The fragment screens (balance, add bank card, promoter page and others) each talk to the shared fragment base class, the navigator, the account manager and the user-info model under a mix of older names for the same ideas. Opening a sub-page is a "push" in one screen and a "show" in another. The refresh hook is a "state change" in one screen and a "page change" in another. This makes screens hard to compare and new ones easy to get wrong. Every screen should use the one consistent set of names that the shared classes now expose, with no change in behaviour.

Today BalanceFragment builds its view by overriding onCreateContentView and reacts to being shown again through onStateChanged(int oldState). When that hook runs it resets the title and reloads balances. The withdraw button calls refreshUserInfo on the account manager and uses setBusy as the completion hook. The withdraw step then checks userInfo.withdrawInfoStatus == 0 and, if so, sends the user to PersonalWithdrawInfoEditFgt through a ConfirmPopupWnd. Otherwise it opens WithdrawMoneyFgt with the balance parsed by MoneyUtil. Every sub-page is opened with FragmentNavigator.pushFragment(this, fgt, 0, false). The balance request's listener reports liveness through isAlive(), and showBalances bails out when finishLoading() returns false.

The trouble is one of naming, not logic. Across screens the same concepts go by different names. PromotionerPageFragment overrides onPageChanged and calls FragmentNavigator.showFragment, while this file uses onStateChanged and pushFragment. The shared classes are moving to one vocabulary: createView, onRefresh, hideLoading and isActive on the fragment base, navigate on the navigator, and requestUserInfo and requestBankCards on the account manager. The user-info fields become withdrawInfoState and headImage. The new PersonalWithdrawInfoEditFgt is already written against these names. So every existing screen has to follow, or it no longer overrides or calls anything real.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases on the base class. Aliases would let the two vocabularies live on side by side, and the mix is the very thing I want gone. With @Override on createView and onRefresh, the compiler will flag any screen I miss. The arguments stay as they are: navigate takes the same (fragment, target, 0, false) as pushFragment and showFragment did. The onRefresh override keeps its int parameter, named oldState here and pageindex on the promoter page. The ResultListener passed to requestUserInfo keeps isEnabled, setBusy and showResult.

The edge cases are the ones the old names guarded, and they must keep working the same way. The refresh result is still ignored once the fragment is no longer visible. The balance callback still drops out when hideLoading() returns false, so views are not touched after the page is gone. The withdraw branch still treats a state of 0 as incomplete details. A missing balance still counts as zero through getOrDefault("balance", "0"). The rename of withdrawInfoStatus to withdrawInfoState needs care, because I must confirm it holds the same values, with 0 meaning incomplete, and is not a new field with different meaning. Some comments in these files still refer to the old names, such as withdrawInfoStatus and finishLoading. They are probably worth a look so they don't mislead.

Beyond this file, AddBankFgt needs the same hook renames and switches loadBankCards to requestBankCards. PromotionerPageFragment moves from showFragment to navigate and from avatarName to headImage. Other fragments that extend FragmentRoot or call FragmentNavigator probably need the same treatment. I should search the project for every remaining use of the old names before I consider this done.

For tests, the main check is that the project compiles with no leftover references. Behaviourally, a test should pin down four things. Tapping withdraw with withdrawInfoState 0 shows the confirm popup and leads to the info edit page. A non-zero state opens WithdrawMoneyFgt with the parsed balance. onRefresh reloads balances. A balance callback arriving after hideLoading reports false changes nothing on screen.